The tools-version probe in DescriptionMetaData leaks a statement whenever preparing the ttadv140.zc_cont query fails. On older tools, where that column is missing, the statement is never closed. The probe should release its statement on both paths while still picking the same query variant.

Right now the probe creates an IStatement from p_connection and prepares "Select ttadv140.zc_cont from ttadv140 where ttadv140.company_nr = 0". It calls stmt.close() only on the success path. If prepare throws an SQLException, the catch sets bReger to false and the statement is simply dropped. That failure is exactly the expected case on older installations, so each probe there leaks one statement. The same problem exists elsewhere in the driver: ColumnsResultSet, DescriptionRegerUp2 and ExportedKeysResultSet are all getting closes on their error paths.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. The guard covers createStatement itself throwing, which still sets bReger to false. I'm not adding another catch inside the finally. If close throws, the exception propagates, and I'm assuming the enclosing method already declares SQLException, which I still need to confirm. A test should check that the statement is closed in both the success and failure cases, and that bReger comes out the same as before.